The progress dialog for the nine-grid lottery has a constructor parameter spelled `videoNUm`, with an odd capital U. It reads like a typo and does not match the neighbouring `leftTimes`. It should have a clean, conventional name so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

NineLotteryProgressDialog takes the count of video red packets still to collect as a private val called `videoNUm`. Its only visible use is the interpolation in `tipOne`, the highlighted middle part of the HTML tip text. The odd casing is unclear and looks like a slip, so I'm renaming it to `videoNum`. That matches camelCase and sits better next to `leftTimes` and `isHome`. This is part of a wider naming cleanup, where vague names like `s` and `phone`/`faceIdData` become `message` and `token`/`accessToken`.

The rename changes nothing at runtime. The same string lands in the same font tag, and `tipTwo` is untouched. The parameter is private and positional, so callers passing arguments by position need no edits. I should still search for any named-argument call sites (`videoNUm = ...`), because those would break. A test needs only to confirm that the first tip still renders the passed count in the highlight colour.